The real-database tests in LibraryRealTest build their tender references and log tag from prefixes like "T10-" and "T12-". These numbered prefixes are unclear to anyone reading the tests, and they make the data look tied to some outside numbering that the file never explains. Please rename the test data in the stored-data round-trip test and the table-maintenance test to plain, descriptive tender names. The tests should check exactly what they check today, with only the identifiers changed, so that a failure message reads clearly.

Two tests use the numbered prefixes. storedDataComesBack stores an open payment and an approved one, writes a receipt and a transaction log line, then reads everything back. tableMaintenanceKeepsTheNewestMaxTransactionsAndTheirReceipts stores five approved payments with receipts, lowers the maximum to 3, runs maintainTables, and checks what survives. The only identifiers are "T10-open", "T10-done", the tag "T10tag", and "T12-1" through "T12-5". The numbers carry no meaning in the file, so I'll replace them with words that describe the data: "tender-open", "tender-done", "tender-log" and "tender-1" through "tender-5".

This change touches test data only, not behaviour. No assertion gets weaker or stronger, and the receipt amount, format, label, the version string "1.11p24" and the restore to 501 all stay as they are.

Some expected values are derived from the reference, so they have to follow it. The session id is expected as "order-" plus the reference, and the tid as "psp-" plus the reference. That suggests the pay helper builds both from its argument, so "order-T10-done" becomes "order-tender-done" and "psp-T10-done" becomes "psp-tender-done". I'll check the helper to confirm the prefixes, because a mismatch here would only show up as an equality failure. The log check looks for the exact text "  T10tag  tender created\n". That becomes "  tender-log  tender created\n", with the same two-space layout, since only the tag changes.

Next I check the substring assertions, because the new names share a common "tender-" prefix and the old ones shared "T10-". The offline string must contain "T:tender-open A:" and must not contain "tender-done". "tender-open" doesn't contain "tender-done", so the negative check still only trips if the approved payment actually shows up in the reversal list. The listed loop compares with equals, not contains, so the shared prefix doesn't matter there. In the maintenance test, every assertion is an exact reference lookup or equality check, so "tender-2", "tender-3" and "tender-5" can't be confused with each other or with "tender-done".

Both tests now draw from the same "tender-" naming, so it matters whether they share a database. If records from storedDataComesBack were still present during the maintenance test, the count of 3 and the newest-first order would depend on leftovers. That was already true under the old prefixes, so the rename doesn't change it. I'll still look at the setup to see whether the database is cleared between tests, rather than assume it.

After the rename, the tests should pin down the same facts as before. The approved payment round-trips with amount 1250 EUR, the derived session id and tid, and the APPROVED state. The open payment appears in getPayments and in the offline reversal list, and the approved one stays out of that list. The cardholder receipt line comes back intact, and there is no merchant receipt. The tagged log line is present. Maintenance keeps "tender-5" first and "tender-3" last, drops "tender-2", and takes its receipts with it. Running both tests after the edit should show that every expected string was updated together with its reference.